FrameActionTest and LogonActionTest each carry their own private copy of a small JDBC helper that runs a query and returns the first column of the first row. LogonActionTest also has its own copy of a helper that runs an update statement. The copies drift and clutter the tests. Web tests should share one version of these database helpers so that new tests can use them without pasting them again.

Today FrameActionTest defines a private static count(String sql). It opens a connection through DbTestSupport.open(), runs the query, reads rs.getInt(1) after one rs.next(), and closes the connection in a finally block. LogonActionTest has the same method, plus an execute(String sql) that calls executeUpdate. DbTestSupport already owns how the test connection is opened, so the natural home for these helpers is right beside open() as public static methods. Then each test can static-import count (and execute where it is needed) and its call sites stay unchanged. A general base class or query utility would be more than two tiny helpers need.

The behaviour has to stay exactly the same. That includes the unchecked rs.next(), so a query that returns no rows still behaves as it does now. After the move, FrameActionTest no longer needs the imports for Connection, ResultSet and DbTestSupport. I should check whether other tests carry more copies. The existing tests should keep passing with the same counts, and that is enough coverage.